The field app's check-in/check-out screen has no test that covers the whole flow. A field agent opens the check-in/out screen for a branch such as "Kasarani Stores", checks in, then checks out. Each action needs a confirmation. Each confirmed action has to reach the portal with the correct type, branch and location, and the screen has to show the times the portal recorded. We want an automated test that exercises this flow so regressions in attendance reporting are caught.

The existing FieldJobsTest extends AppHarness and drives MainActivity through Robolectric. It uses helpers like start(), settle(), text(main) and waitFor(), plus a fake portal. Nothing yet exercises the checkinout entry point. I want one scenario that covers it end to end. It opens the screen and asserts the branch summary reads "Kasarani Stores", "09:00" and "NOT IN YET" on separate lines. It then clicks checkin and checkout in turn and confirms each dialog through its positive button. The confirmation is probably a support-library AlertDialog. ShadowAlertDialog may not track that type, so I fetch it through ShadowDialog.getLatestDialog() and cast. I call waitFor twice after each confirmation because the post probably runs in stages, such as locating the device and then uploading. I still need to look at what waitFor's argument means before trusting those values.

For assertions, portal.checkins() should hold exactly two records. The second must have check_type "CHECKOUT", branch_id "301" and longitude "36.8219", which are presumably the fixture's values. The checkedin and checkedout TextViews must display exactly the check_time strings the portal stored. That ties the UI to the server's record rather than the device clock. It needs imports for TextView and ShadowDialog.